The order-message screen still calls the old names on the user session, app session, order setting manager and pushed order bean. Those services have moved to a new set of accessors, so this presenter no longer lines up with them. Bring it in line so the screen builds again and keeps its current behaviour: the host-role check, the receive-order gating, settings refresh, the accept-order toggle and push-driven item updates.

Today `isHostRole` reads role slot 1 from the session's role info and compares it to 2. `canReceiveSendOrderMsg` needs app switch 69 on, the host role, and a bill player card with status 1. The settings calls go through `requestSettings` and `setAcceptOrderSetting`. A push passes `getClanStatus()` from the bean to `updateOrderItem`. Related files are moving to a renamed surface at the same time: `SkillView`, `OrderMessageAdapter` and `SkillDetailsActivity` now use `getSettingItem`, `getSettingCount`, `getSettingDetail` and new image loader names. This presenter has to follow, or it stops compiling against those services. I keep every literal and comparison as it is: index 1 == 2, flag 69, status == 1, and the `getView() != null` guard on push. Only the accessor chain changes, to `getFlags().getValue`, `getFlag`, `getProfile`, `resetSettings`, `setSettingEnabled` and `getOrderData`.

I would rather not add shims on the services that keep the old names. The other callers are already moving, and two names for one thing would just drift apart. One thing still needs a look: `resetSettings` sounds different from a request. I have to confirm it still fetches fresh settings and does not just clear local state, since `requestSettings` here depends on that. I should also check that `getOrderData()` returns the type `updateOrderItem` expects. A test should pin down that `isHostRole` is true only when flag index 1 equals 2, and that `canReceiveSendOrderMsg` needs all three conditions. It should also check that a push updates the item only when a view is attached.